Two parts of the secret-files feature behave wrongly. A folder's thumbnail can come from any of its items, so the normal folder view may show a hidden file and the secret view may show an ordinary one. The thumbnail must come only from items in the requested state, normal or secret. Also, when the secret folder is a document tree the user picked, its hidden files should appear as one folder whose secret count covers all of them, with plain files in the tree left out of the count. Both need regression coverage.

The repository already answers two questions that depend on secret state. `getFolderContent(folderId, secret)` returns the item used as a folder's thumbnail. `scanDocumentFolder()` walks the tree stored under `Preferences.SECRET_FOLDER_URI` and feeds `getSecretFolderList()`. The first probably picks its item by folder and ordering alone, so a folder that mixes hidden and visible files can return either kind whatever the flag says. The second should end with one folder entry holding every hidden file in the picked tree. I want both pinned down by tests in this repository test class, and the production queries still need a check against what those tests expect.

For the thumbnail case I can use the existing `trips` fixture. I mark airport.mkv secret through `repository.setSecret`, which gives it the stored name airport.mkv.dxplayer. Then I change beach.mp4's modify time through `db.mediaDao().setModifyTime`, probably so that the ordering alone would pick the wrong file if the secret flag were ignored. I get the folder id from `getContentsInFolder(trips.path, secret = false)`. Asking with false must return beach.mp4 and asking with true must return airport.mkv.dxplayer. Checking both directions matters, because a fix that only filters one way would still pass a one-sided test.

The document-tree case is harder because it goes through a ContentResolver and DocumentsContract, not through plain files. I could fake the resolver's cursors, but that would not test how the scan builds child URIs or reads columns. Instead I write a small ContentProvider that treats document ids as real paths on this machine. If the URI's last segment is "children" it lists that directory, otherwise it returns the single document. It fills only the columns asked for: id, display name, directory or octet-stream mime type, size and last modified, with 0 for anything else. I register it through `Robolectric.setupContentProvider` under the authority "docs" and store a tree URI built with `DocumentsContract.buildTreeDocumentUri` in the preference. The scan then runs against real files but through the documents API.

The fixture for this second test is a "Picked" folder under `root`. It holds two `.dxplayer` files with different extensions and one plain c.mp4, which checks that plain files are not counted and that different extensions still land in the same folder. The expected result is a single folder whose `secretCount` is 2, so the assertion compares the mapped list to exactly `listOf(2L)`. That catches both a split into several entries and a wrong count. The provider relies on `listFiles()!!` and `projection!!`. That is acceptable in a test, but if the scan ever queries with a null projection the provider will fail loudly, and that failure would at least point at the cause.

Both tests use the class's existing `io { }` helper, and the second also uses `awaitValue`, so they fit the current setup and need nothing new in the `@Before` setup that I know of. The `getSecretFolderList()` read waits for a non-null value and does not poll, so the scan has to finish before that value is read.